The SharedPrefs accessors are inconsistent, and Kotlin callers have to use Java-style get/set method pairs for simple stored values: the legal links, the autostart flag, the user's first name and email, the onboarding and consent flags, and the home and live bar titles. Other values, such as the staging flag and the user initials, are now reached differently. Every screen that reads or writes these values (settings, onboarding, login, watch, home) should keep compiling and behave exactly as before, with the same stored keys, null handling and ordering, using the new SharedPrefs API.

Today SettingsFragment reaches SharedPrefs through explicit methods. getAppDataProtectionUrl, getAppImpressumUrl and getAgbUrl feed the link click listeners. setAutomaticStart and isAutomaticStart() back the autostart toggle. setFirstName and setUserEmail store the profile, and setFirstName(null) clears it on logout. SharedPrefs is being reshaped so these become plain properties, and I need to bring the callers in line. Not everything moves the same way. setLastName and isMobileDataReduced() stay as methods. In the other direction, userInitials becomes getUserInitials() and isStagingMode becomes isStagingMode(). So I follow whatever shape each accessor now has instead of changing every call to one style.

The nullability needs care. showLoggedOutState clears the first name by assigning null, so firstName has to be a nullable String property. The profile callbacks store userInfo.email or result.email even when the profile has none. Their comments say so, so userEmail must take null too. Otherwise the "stored even when missing" behaviour would turn into a compile error or a crash. In LoginFragment the assignments run inside a scope whose receiver is the prefs object, and there is a local val named firstName. A bare firstName = it would hit the read-only local, so I qualify it as this.firstName. userEmail has no such clash.

I'm sticking to accessor syntax and not adding wrapper methods or keeping the old setters around. Two names for the same value would leave half the codebase on each style. The semantics stay the same. The SettingsFragment comment says stored values are applied after the observers are attached, and the toggles are still seeded from isMobileDataReduced() and the isAutomaticStart property at that same spot, so the observer still writes the value back and still updates the analytics user property. OnboardingActivity still marks consent false before showing the banner, and still marks onboarding complete before starting MainActivity. HomeFragment and HomeViewModel just read the titles and the staging flag through the new forms.

A test should check that each property writes and reads back under the same preference key as the old getter and setter did, so existing installs keep their settings. It should also check that a null firstName or userEmail can be stored and read back without throwing, and that getUserInitials still builds its result from the stored first and last names after logout clears the first name and login sets both.